The home-job ad view holders still send Pangolin click, dislike and impression tracking through the old shared-library statistics helper. Reporting should go through the app's own tracking utility so that this module no longer depends on that shared helper, and the tracked events must stay exactly as they are.

Right now ExpressAdListener.onAdClicked calls StatisticsUtils.statisticPangolinEventActionC with the holder's track position, the tracker id and the ad code id parsed by Long.parseLong. The other classes in this package call StatisticsUtils too: DislikeListener, NativeAdListener, AdLoadCallback, HomeJobAdVH and AtHomeJobAD. The wanted change is to make all of them report through app.common.util.TrackEventReporter. That means changing the import and the class name at each call site. The method names and the arguments stay as they are.

I keep the argument handling unchanged on purpose. Click reports still use the plain tracker id, dislike and close reports still use tracker id + 4, and the Long.parseLong calls still throw on an ad code id that is not numeric, while the ParseUtils2 paths fall back to 0. I probably need to confirm that TrackEventReporter exposes statisticPangolinEventActionC and statisticPangolinEventActionP with the same parameter types. A test should check that an ad click sends the same position, tracker id and code id as before.